Across the codebase, lists are built through unclearly named helpers (eb3.n0, eb3.o0, eb3.w0) that hide intent. This makes the code hard to read and maintain. Calls should read as the standard Kotlin collection functions they correspond to, with behavior unchanged.

In ComposeUtils, two spots build lists with eb3 helpers. checkNoticeFields wraps ten notice fields through eb3.o0 before iterating them when notice.a equals the device id. The assistant-message path feeds a single candidate through eb3.n0 into ChatShortcutUtils.buildChatItems. Judging from how they're used, n0 makes a single-element list, o0 makes a list from an array, and w0 signals index overflow. The names say none of that, so readers have to look them up each time. I'll switch to CollectionsKt.listOf for both list-building calls. Other files use the same helpers and need the same swap, and where w0 appears it becomes CollectionsKt.throwIndexOverflow. I'm choosing the standard library calls over renaming eb3's methods because readers already know them.

ComposeUtils may need a kotlin.collections.CollectionsKt import if it doesn't already have one. The other files I'm touching got one where they lacked it. Behavior has to stay exactly the same. The field list in checkNoticeFields should keep its ten entries in the same order, including nulls, and buildChatItems should still receive one element. The empty-collection checks after each call are unchanged. A test should check that checkNoticeFields and the chat-item building give the same results before and after the change. It's also worth checking later whether eb3 still has other callers.